A Blu-ray folder (BDMV/STREAM) in a library section is already scanned as one movie. It is named after its folder, and its file is the disc's largest .m2ts. The promise that pressing Play on that movie plays the main stream is not kept, though. From the poster wall, the movie's detail page does not play the disc's main stream from the drive.

Opening the movie from the poster wall and pressing Play should start the player on that largest stream, read from the cloud drive. Disc rips should be as playable as single-file movies.

Today, MediaItem.files() keeps only the chapters of a PlaybackRecord that are already PlayableMedia and drops everything else. A library or drive file comes through as an app.media.PlaybackSource, or wrapped in an app.ui.compose.PlayableMediaSource, so the filter probably throws it away. The detail page's Play then has nothing to hand the player. The scanner side is fine: BluRayFolderTest already checks that the movie is titled "Night Train" and matched to 00001.m2ts. The gap is that nothing checks playback, so the header comment's claim about Play is unverified.

The fix I want is in files() itself. Each chapter should be turned into a PlayableMedia rather than filtered by type. A PlayableMedia stays as it is. A PlayableMediaSource yields its media. A bare PlaybackSource is wrapped in a PlaybackSourceMedia that plays the URLs it fetches. Anything else is still skipped, and an item that lists no files still gives an empty list. I prefer this over adding a special path for Blu-ray or drive items in the detail screen. Every caller of files() then sees drive files the same way, and the detail and player code need no knowledge of where a file lives.

The test's setup has to change too. It currently points the catalog at the backend through the system properties melrelio.catalog.proxy_url and proxy_key. For a full walk through the UI, I would rather feed the backend the way the app gets it, by merging backend.settings() into the drive settings passed to AppHarness.useSettings. That way the app under test probably reads one consistent configuration. I still need to check whether `key` is used anywhere else once those properties go.

The test should extend the existing scenario rather than add a new one. After the scan assertions, it finishes the hub and installs the player engines. It then goes Home, picks the MelreLio server from the file server selector, opens Night Train, and presses the play button on MediaDetailActivity. Once PlayerActivity comes up, it waits up to 20 seconds for the player's state to report playing. The key assertion is that the drive's HTTP log shows a GET under /evvanor/dl/ for the id of 00001.m2ts, the larger stream. That shows the engine really reads the main stream from the drive, not just that some player opened.